The shared test helper signs in by opening the login screen directly, not the way a user reaches it. Tests also fake sign-in by setting user info in code. Signing in should go through the app's own path: from the launcher's Mine tab prompt, or from whatever login screen the app opened. It should also allow a chosen password, so tests exercise the real login flow.

Today the sign-in helper in Screens starts LoginKmActivity on its own with open(), fills in guest10001 and pw10001, and clicks btn_login. Some tests skip even that. They set a signed-in UserInfo on PlayerApplication, for example through the private login() in one group test. That never proves the app sends a signed-out user to login. To fix it, the no-argument helper should launch the main screen on tab_mine and tap tv_login_tip to reach the login screen. A second form should take the LoginKmActivity a test has already arrived at, such as by tapping iv_refresh on the place tab. That form fills in the form on that screen rather than opening a fresh one. A third form should take a password, so a test can try a wrong one. The seeded password stays the default.

The login screen is now imported rather than named in full. Callers then need to change. The private login() and its Gson and UserInfo imports can go. Tests that first checked that LoginKmActivity opened can pass tapTo's result straight in. Setup that reset user info by hand probably needs another look. A test should pin down that tapping a signed-out control actually lands on the login screen and that signing in there works.